Offline documents do not download properly. For ordinary documents, the downloader sends the request to the item's display name plus a suffix instead of to the document's address, so the fetch cannot reach the file. The local file is also named after the title. HTML documents are placed in a folder derived from the title, and that same title-based folder is what unzipping unpacks into. Downloads should fetch from each document's URL and store and unpack everything under names derived from that URL. This matters so that users can download documents from the documentation pages and then open or erase them offline.

The downloader has two request paths. For non-user HTML documents it already requests `doc.getUrl()` plus `urlSuffix(doc)` and names the file with `getFileName(doc.getUrl())`. The enclosing folder, however, comes from `getFolderName(doc.getName())`. `unzipDocument` builds its target the same way, from `getFolderName(item.getName())`. The other path decides between the download dir and the temp dir based on `broadcastProgress`. That path uses `doc.getName()` for everything: the file name, the `_downloadtmp` temp name and the `DownloadRequest` address. The comment above it even describes the address as the item's name plus the suffix.

The root cause is that the name is the document's title and not its location. A request built from it is not a real address, and file or folder names built from it don't line up with files named after the URL. That mixing already happens in the HTML branch, where the folder comes from the name but the file inside it comes from the URL.

I'll key everything on the URL. That covers the request address, the file and temp names in both the download dir and the temp dir, and the folder used both by the HTML download and by `unzipDocument`. Fixing only the request address would leave files named after titles, and other code probably looks up stored documents by URL. Using the URL throughout also keeps the unzip folder identical to the folder the HTML download writes into. I'll reword the comment so it says the address is the url plus the suffix. The `userDocument` handling of `expectedLength` doesn't need to change.

Some things still need a check. I need to confirm how `getFileName` and `getFolderName` handle URLs that contain paths or query strings, and that two documents cannot end up with the same derived name. The code that decides whether a document is already stored, and the erase service, must use the same URL-based derivation; otherwise a finished download won't be recognised or erased. Files already saved under title-based names will probably no longer be found.

A test should trigger a download from a folder page's row and check several things. The request should go to the document's URL, the file should appear under the URL-derived name and be seen as downloaded, and erasing should remove it again.